The base fragment (and the base activity with it) names its page-state helper and the methods that switch a page between content, loading and empty as though they controlled audio. Callers such as the search, downloads and local-music screens end up writing things like "stopSound" when they mean "this list is empty". That misleads anyone reading or extending these screens. The page-state API should be named for what it does, so that showing content, a loading indicator, an empty state or the title bar reads plainly at every call site. Behaviour must not change.

Today BaseFragment keeps a PageStateHelper in a field called soundPlayer. It builds that helper from the host activity, registers itself as the state control, and uses it to create the root view, add the content view, and release it when the view is torn down. Its public wrappers have the wrong names. resumeSound calls showContent, pauseSound calls showLoading behind a null check, and stopSound calls showEmpty. BaseActivity has the same field name, and its stopSound actually shows the title bar. The names say nothing about the behaviour, and that is the whole problem.

I'm renaming the field to pageState and the wrappers to showContent, showLoading and showEmpty, which match the helper methods they call. In BaseActivity, stopSound becomes showTitleBar. I'm keeping thin wrappers instead of exposing the helper, because subclasses already go through these methods and the helper can stay private. The bodies stay as they are: the null check in showLoading stays, and showContent and showEmpty still call the helper directly.

Every subclass call site has to move to the new names. SearchFragment, XiazaigequFragment and BendiFragment do, and I still need to search the project for any remaining resumeSound, pauseSound or stopSound calls. Anything that calls stopSound on an activity means "show title bar" and must map to that, not to showEmpty. While I'm in SearchFragment I'll also give its filtering locals clearer names. There's no logic change, so the test is that it compiles, and that an empty search result, an empty downloads list and a local-music reload still show the empty, content and loading states as before.